The effect resources download tests have no coverage for a download whose connection keeps dropping. We need a test showing that after repeated connection losses the download is given up after three attempts. The request should end in the Failed state with the message "max retry count has been reached", the server should see the files request exactly three times, and no partial resource file should be left in the effects resources directory. Without this, a change to the retry limit or to cleanup could go unnoticed until users hit endless retries or broken leftover files.

The existing tests in this class enqueue downloads against the fake server and check the state, the recorded server requests and the files on disk. One of them confirms that an already-present resource leads to Idle with no requests made. None of them drive the retry path. The retries presumably run through WorkManager with backoff, so a test has to let that backoff time pass under Robolectric. The test server already has a `dropNext` facility for severing connections, and I will use it to make every attempt fail.

The hard part is time. WorkManager schedules retries by its own clock. If that clock follows real wall time, backoff never elapses in a test that only advances the looper. So I will build a `Configuration` with a `SynchronousExecutor` and a clock bound to `ShadowSystem::currentTimeMillis`. Then I install a test WorkManager through `WorkManagerImplExtKt.createTestWorkManager` and `WorkManagerImpl.setDelegate`, with a `WorkManagerTaskExecutor` around the configuration's task executor. Advancing the main looper a second at a time then moves WorkManager's clock as well. I prefer this to the WorkManager test driver's explicit delay hooks, because it exercises the real backoff scheduling instead of skipping it. Some work still hops threads, so the loop also sleeps briefly between idles. It is capped at 200 iterations and exits early once the state is Failed, so a regression fails the test with the state printed instead of hanging.

For the edge cases, I drop five connections, more than the attempts allowed, so every attempt fails and none succeeds by luck. The count I pin down is three requests whose path ends in "files": the first run plus two retries actually post the request, and the fourth run gives up before posting. That distinguishes "three attempts" from "three retries". I also assert the exact error message and that "glow_mask.bin" does not exist under `dirs.effectsResourcesDir()`, which checks that a failed download leaves no partial file.

Only this test file changes. It needs imports for `Configuration`, `WorkManagerImpl`, `WorkManagerImplExtKt`, `SynchronousExecutor`, `WorkManagerTaskExecutor`, `ShadowSystem` and `TimeUnit`. Whether the delegate leaks into other tests probably depends on how `DownloadTestSetup` resets WorkManager, and that is worth checking.